The new-commodity screen crashes with a NullPointerException when the server's browse response carries no item list, so getBrowseData() or getBrowseItems() returns null. This happens on first load, on pull-to-refresh and on load-more. Each handler already guards its main update block against null, but it still logs the list size and checks the size to hide the loading layout without that guard. Users should see the empty-state "暂无数据" text instead of a crash. The screen should handle a missing list the same way it handles an empty one.

In NewCommodityActivity there are several response handlers. Each one finishes the pull-to-refresh with pullListView.onRefreshComplete(), stores the cursor from brs.getNextCommodityIndex(), and then reads a list of UserCommodityInfo. Some handlers read it through getBrowseData() and others through getBrowseItems(). Next, each handler logs "browseinfoList.size():" followed by the size. Only after that does it check browseinfoList != null && browseinfoList.size() > 0 before adding to commodities and notifying the adapter, or altAdapter when useAltAdapter is set. Several handlers then run a second check, browseinfoList.size()>0, to hide loadingLayout, and finally set loadingText to "暂无数据".

The bug is in the order of these steps. The null check on the update block shows that a null list is an expected case, yet the log line dereferences the list before that check runs. The later visibility check dereferences it again without any guard. So a response with no list crashes in the log call before the guarded code is reached. If the log were fixed alone, the handlers that contain the loading-layout check would still crash there.

The fix is to make every dereference match the guard that already exists. In the log I'll replace the direct size() call with a conditional that prints the size or the word "null". That keeps the diagnostic, and it now also tells me when the server sent no list, which is worth knowing. For the loadingLayout checks I'll add the same browseinfoList != null test the update block uses. I considered two other approaches. One is to turn a null list into an empty list right after reading it. The other is to move everything into the existing guarded block. Normalising would work, but it makes the log less informative and changes the code's shape more than needed. Moving the visibility toggle into the guarded block would work too, but the visibility check sits apart from that block in every handler that has it, and keeping that structure makes the edit easy to review. Fixing the response classes so they never return null is a separate job. Whether those getters can return null at all is something I'd still need to check in brs's type.

On edge cases: with a null list, the commodities list and the adapters are left alone, loadingLayout keeps its current visibility, and the loading text is set to "暂无数据". That is exactly what an empty list already does. With a non-empty list, behaviour is unchanged. The cursor is still read before the list, so a null list does not stop the cursor from being stored. I'm not changing how load-more and refresh differ: refresh clears commodities before adding, and load-more appends.

I need to change every handler that has this pattern, not just one. That covers both the getBrowseData() and getBrowseItems() variants, and one of the log lines is indented differently from the others. I'll apply the same change to each handler so that none of them keeps an unguarded call.

A test should build a browse response whose list getter returns null and pass it to each handler. It should assert that no exception is thrown, that commodities is unchanged, and that loadingText reads "暂无数据". A second case with a non-empty list should confirm that loadingLayout becomes GONE and the adapter gets notified. An empty-list case should confirm that the null case and the empty case behave the same.